The interceptor base class names its constructor parameters host, path and key, but they really hold the server's base URL, the client channel and the app key. Rename them to say what they hold, matching the subclasses and Network.init, so headers read clearly.

Right now BaseInterceptor takes host, path and key, and the KDoc has to explain that host is the base URL, path is the channel and key is the app key. In addHeaders, path is sent as the "channel" header, which reads like a bug at first glance. The callers disagree too: ChinaOsInterceptor and Network.init call the second argument hostName, and KongInterceptor passes host, path and key straight through. I'll rename the three properties to baseUrl, channel and appKey and drop the KDoc sentence that maps the old names, keeping the note on enabled and tag.

Leaving the names alone and only fixing the docs would keep the confusion at every use site, so a rename is better. Since the properties are protected, subclasses reading host, path or key must be updated. I'll rename KongInterceptor's and ChinaOsInterceptor's parameters, and Network.init's hostName, then search the project for other references. Nothing at runtime should change. A test should check that the request still gets "apikey" and "channel" headers only when the values are non-empty.